When a user edits their specialty or personal intro, the saved text is run through HTML parsing before it appears in the edit box. Any markup or entity-like text in it turns into formatting or is mangled. The editor should show exactly what was stored, so that edits round-trip faithfully.

Right now the skill and intro branches both pass StringUtils.getContent of the stored value through Html.fromHtml before calling edt.setText. Anything that looks like a tag or entity is interpreted. Line breaks can also collapse. The save compares the plain edited text against the raw stored value, so the two can differ even when the user changed nothing. Resaving also strips the user's own characters.

The fix is to drop the HTML parsing in both branches and set the content directly, and to update the comment to match. I'm not escaping on save instead, because the stored value is probably plain user input. The length filters of 250 and 500 and the hints stay as they are. Html may become an unused import, so that needs a check. A test should load a value containing angle brackets, ampersands and newlines, then confirm the field shows it verbatim. Saving it unchanged should count as no change.